The settings tests pick options in an unreliable way. The pick helper clicks a settings row with no row view, idles the looper once, clicks an entry in the newest dialog, and idles once more. It never checks that the row exists, that the dialog is actually on screen, or that the dialog has closed after the choice. So picks can fail or do nothing depending on timing. Picking should wait for each of these steps and fail clearly if one never happens. The tests should also say in words which settings they pick and what they expect.

At present `pick` gets the ListView with `android.R.id.list` and calls `performItemClick(null, row, row)`. It then idles the main looper once and casts `ShadowDialog.getLatestDialog()` to AlertDialog to click the entry. One idle assumes the list has already laid out its rows and that the dialog is shown and attached. If the list has not built the row yet, the click has no view behind it. If the dialog is not attached, its ListView may have no items for the click to hit. After the second idle nothing confirms the choice took effect, so later assertions about theme or swipe effect may fail far from the real cause.

I will use the polling helper the other test classes already use, `Host.idleUntil` with a 5000 ms limit, wrapped in `assertTrue`. There are three waits. First I wait until `list.getChildCount() > row`, and then click with `list.getChildAt(row)` as the view, not null, so any listener that reads the view gets a real one. Next I wait until the dialog's decor view `isAttachedToWindow()`. Last, after the entry click, I wait until `!dialog.isShowing()`. That last wait is the real sign that the preference took the choice. I keep a reference to the dialog from right after the row click, so I don't read `getLatestDialog` again later. Because `Host.idleUntil` probably throws InterruptedException, `pick` has to declare it. The callers are probably already declared `throws Exception`, but that still needs a look.

One edge case: `getChildCount() > row` only holds while the row is visible. That is fine for the rows 0–2 these tests use, but it would not hold for rows scrolled off screen.

I will also add short comments. The three picks mean Orange, English, and swipe effect 2, the fade. A zero alpha on the tracks page means it faded out. The language test writes "fr" straight into preferences because the list offers only English. `withText` gets a doc line saying it returns null when no view matches. The tests should keep checking the same results as now.